The payments UI classes no longer compile against the reworked payments modules. The event and payment-method imports point at packages that no longer exist, and the view model is now driven through a different entry point. Selecting Norvilio as the payment type has to keep working.

Right now NorvilioTypeAction imports PaymentsEvent from events and PaymentMethodType from models. It sets activity.paymentType to PaymentMethodType.NORVILIO.value and calls viewModel.dispatch with NorvilioSelected. The new PaymentsViewModel has onEvent rather than dispatch, and onEvent handles NorvilioSelected by moving to NavigateToNorvilioValidation. PaymentsEvent now lives in event, and PaymentMethodType lives under paymentmethod. PaymentsActivity now exposes viewModel publicly and has a public paymentType. So the fix here is only to repoint the two imports and rename the call. The behaviour stays the same: it still writes paymentType and sends NorvilioSelected.

PaymentModeContent and PaymentTypeSelectedHandler need the same edits, and those are being made too. I should still check whether any other callers use dispatch or the old packages. A test should pin down that invoking the action sets paymentType to the NORVILIO value and leaves uiState at NavigateToNorvilioValidation.